In CircularProgressTheme5, addAppIcons crashes with IndexOutOfBoundsException when the loaded app list has fewer than nine entries, for example on a device with few apps. The theme should not crash in that case. It should simply show no app icons, and the comments should say so.

Today addAppIcons reads appList entries 0 through 8 by index. Its Javadoc says the list must hold at least nine entries, or get() throws IndexOutOfBoundsException, and the note in onPostExecute says addAppIcons still needs at least nine entries. onPostExecute passes LauncherState.apps straight in after loading, and nothing checks the size first. So a short list, or a null one, crashes on the main thread. The fix I want is an early return at the top of addAppIcons when appList is null or its size is below 9.

The other themes take different approaches. CircuitTheme guards each slot by size, and BeIndianThemePage returns early below eight entries. I'm following the early-return pattern because the nine icons here form one fixed layout of offsets, and half-filling it is not the intended result. Both comments need rewording to say that a list of fewer than nine entries places no icons. A test should pin down three cases: an eight-entry list places nothing and does not throw, a null list returns cleanly, and a nine-entry list still places all nine icons.